When a survey point uses a recall tag such as {answer.1001|nothing} to echo an earlier answer, the next point can show up before that answer has been stored. It then shows the fallback, or an answer from an earlier showing of the survey. Recall should always reflect the answer just given, and a test should prove this for both a typed "Other" answer and a plain option.

In DisplayEngine, submitting an answer launches a coroutine to store it and, separately, posts the next point's displayer to the main looper right away. Nothing orders the two, so the next point can render and resolve its recall tags before the store completes. In the single-question test the follow-up point's title is a fixed string today, so the race never shows. My plan is to keep the Job that launch returns and post the notification from invokeOnCompletion. The post stays, because the submitting fragment still has to finish its click, for example when a CTA link reads its activity. Completion fires on failure too, so the survey still advances. Because the title now appears a little later, ExampleRun should wait for the title to start with "What" before it looks for the text input.

In QuestionTypesTest I'll give point 1 of "survey-single" the content "You said {answer.1001|nothing}. What do you like most?". After typing "blue" under Other, the title should read "You said Other", not the fallback. Then I leave and re-enter "home" and tap "Yes". That second showing has to read "You said Yes", which rules out a stale answer from the first showing. Since the title now lags the stored answer, assertBranch and these checks need a helper that waits up to 5_000 ms for the title and then asserts it.